The DAO sync code uses vague or misleading local names. In the cashier DAO, the per-item loop variable in the number-conflict cleanup is `bn`, and the document fetched by id is called `result`. Sibling DAOs have the same problem, with names like `bn`, `obj`, `table` and `resultList`. These names make the code harder to read and suggest the wrong meaning. I want them to say what they hold: `item` for the loop element and `cashier` for the fetched document. Behaviour must stay exactly as it is.

In the cashier DAO's paged sync, the number-conflict cleanup filters the documents and loops over them as `bn`. For each one it takes the id and number with requireNotNull and deletes any other row that holds that number under a different id. The single-document refresh fetches the cashier into `result`. It then either deletes the row, when keepDeleted is off and `result.active` is not true, or clears number conflicts and upserts the row with number, active, revision and document taken from `result`. Neither name says what it holds. `bn` looks like a copied abbreviation, and `result` could be mistaken for an API response wrapper rather than the Cashier itself.

I'm doing a pure rename, `bn` to `item` and `result` to `cashier`, and I'm not changing any logic. The other DAOs get the same treatment, so the codebase reads consistently. Cost center, currency and assortment move to `item`, `itemId`, `pageResults` and `currency`. I'll keep the requireNotNull messages word for word, including the "Attendance cannot be saved" text, even though it doesn't fit cashiers. Changing user-visible strings is out of scope here and probably deserves its own look. One thing to check is that `cashier` doesn't shadow anything inside the transaction or upsert lambdas. The upsert refers to `CashierDao.id` explicitly, so the plain `id` parameter stays unambiguous.

Since behaviour is unchanged, the existing sync and single-fetch tests should pass untouched. Any test that asserts on exception messages should still match.